In BlockLookRunnable's gaze trace, the BlockIterator setup is hard to read. It uses several throwaway locals declared on one line, and the `next()` result carries redundant parentheses. I want this tidied so the intent is obvious at a glance, with the tracing behaviour unchanged.

Right now, while `plugin.gamestarted` is true, the runnable loops over every online player. It puts the eye location, a `range` of 0.0 and a `rangemax` of 100 into three locals on one crowded line, then passes them to a `BlockIterator`. The comment above already says there is no vertical offset and a limit of 100 blocks, so the names add nothing. They only split the reader's attention between the declaration and the comment. I will pass `player.getEyeLocation()`, 0.0 and 100 straight into the constructor, so the comment sits right next to the values it describes. I will also drop the extra parentheses around `blocksToAdd.next()`.

I considered promoting the numbers to class constants, but they are used in only one place and the comment documents them. The argument order and types stay the same, so the iterator walks the same blocks. The air and liquid check after it is untouched. There is nothing else to update. A quick check should confirm that looking at a solid block within 100 blocks still finds the same block as before.